On some devices, asking for the overlay ("draw over other apps") permission crashes the app. The specific settings screen isn't found, and the plain fallback screen isn't available either. Tapping the button should never crash. If neither settings screen exists, the app should log it and carry on.

Right now, when the first launch of the overlay-permission intent throws ActivityNotFoundException, OverlayPermissionFragment logs a warning. It then asks NetworkMonitor.overlayPermissionIntent(context) for a simpler intent and, if that isn't null, hands it to permissionLauncher.launch. That second launch is unguarded. On a device or ROM that lacks that activity too, the same exception escapes the catch block and takes the app down. A non-null intent does not mean anything can handle it.

I'll wrap the fallback launch in its own try/catch for ActivityNotFoundException. It logs through AppLog.logWarning with the same tag and message format, under a separate exception variable so it doesn't clash with the outer `e`. I'm not adding a third fallback. There's nothing else to offer here, and the user simply gets no settings screen. A test should stub both launches to throw and check that nothing propagates, that a warning is logged for each failure, and that the null-intent case still skips the launch.